The mini-program hold dialog has fallen out of step with the current dialog and image-loading helpers. It reports an analytics event when it starts, uses the old image-loading extensions with center-crop, and is not laid out at full screen width. The dialog should span the full width and load its picture and button images through the shared app helpers, so it matches the other dialogs.

Right now `onStart` calls `reportEvent(this)` from the `autoreport` package and then `loadImages()`. That method calls the `common` extension functions on the config's `picture` and `button_picture` strings, passing `centerCrop = true` for the main picture. The dialog never sets its own width, so it probably keeps the default dialog window size and not the full screen width. The image helpers now live in `app.common` and are probably plain functions that take the URL first, so I need the call form `loadUrlImageOriginSize(it, picView, placeholder)` and `loadUrlImage(it, buttonView)`.

In `onStart` I'll swap the auto-report call for `setWidthMatchParent()` from `com.jz.jzdj.ui.dialog.base`, placed before `loadImages()`, and drop the `autoreport` import. I'm not sure the new origin-size helper has a center-crop flag, so it's worth checking that the picture still looks right. The null checks on both URLs stay as they are. I still need to check whether `ActionLogger` covers the event that `reportEvent` used to send. A test or manual check should confirm that the dialog fills the screen width and that both images load, with the placeholder showing while the picture loads.